When one of a tabbed box's tabs is selected in the form editor, the box does not reliably show its border. Borderless boxes then give no visual cue of which box the selected tab belongs to. When tabs are added or changed, their layout can also lag behind. The box should show its border while any of its tabs is selected, and the tabs should be laid out again, and refreshed if needed, when selection changes.

Today TabbedBoxEditPart holds an overlay whose border visibility depends on whether the box is border-free and whether its drag tracker is disabled. The selection state of its tabs plays no part, so selecting a tab of a borderless box leaves the box looking bare. I want one method that takes a selection value and sets the overlay's always-visible border. The border should show when something is selected (anything other than EditPart.SELECTED_NONE) or when the box is not border-free. It should never show while dragging is disabled. The overlay may be null before the figure exists, so that case has to be guarded.

Tab edit parts will call this, so I also add a static helper. It optionally runs refreshChildren, then revalidates the content pane, then passes the selection on. The layout is then marked invalid and queued for revalidation before the border is updated. Callers in the tab parts still need wiring, and that needs a look. A test should pin down the overlay flag for each pairing of selected or unselected with border-free or not, with the drag tracker disabled forcing the flag off.